Across the custom views and adapters, `DataBindingUtil` is imported under the alias `ViewBinderFactory`. The alias hides the real Android data binding API, so readers have to stop and resolve it and searches for `DataBindingUtil` miss these usages. Refer to it by its real name everywhere.

In `FoodprintDescription`, the binding is created by calling `inflate` on `ViewBinderFactory` and then casting the result to `DescriptionBinding`. `ViewBinderFactory` is only an import alias for `androidx.databinding.DataBindingUtil`. The same alias shows up in `HoldToPayButton`, `SputEtaView`, `MenuAdapter`, `SegmentControl`, `SnackbarView` and several other views. The alias adds no type safety or behaviour. It only renames the class, and the name suggests a project-specific factory that does not exist. Using a plain import keeps the code consistent with what Android developers expect.

The fix is a plain import plus renaming the call site. Arguments, the cast and the attach flag all stay exactly as they are. I could keep the alias in files not yet touched, but mixed naming would be worse, so every usage should change at once. Other aliases such as `RestaurantViewBinding` are a separate concern and I'll leave them. The behaviour is identical, so a successful compile plus the existing view tests is enough. A grep for `ViewBinderFactory` should come back empty.